The single inspiration screen still has some leftover clutter. Its onCreate builds a transparent ColorDrawable that nothing uses, and it imports only to support that. The coupon-code loading turns the offer id into an int in a roundabout way, boxing it and then unboxing it. I want this cleaned up so the screen reads like the tidied activities around it, and behaviour stays the same.

In onCreate, SingleInspirationActivity creates a final ColorDrawable from Color.TRANSPARENT and then never uses it. The lines visible to me around it don't pass it to the DisplayImageOptions builder, though I still need to check the full builder chain before deleting it. If it really is unused, I drop it along with the Color and ColorDrawable imports, which probably exist only for it. The offer id is converted twice, in the coupon click handler and in onStart when progressDialog is not null. Both places do Integer.valueOf(content.getOffer_id()).intValue(), which boxes the number only to unbox it straight away. Integer.parseInt gives the primitive directly.

The edge cases don't change. A non-numeric offer id throws NumberFormatException with parseInt just as it does with valueOf. The comment above the click handler still names Integer.valueOf, so it should probably be updated to say parseInt. Other activities are getting similar tidying, such as renamed placeholders and Intent.ACTION_VIEW, and they don't affect this file. A test should check that a numeric offer id still reaches loadCouponCode unchanged and that a non-numeric id still throws.